The stateful stream tests don't run the streams the way real pipelines do. They call each stream through a hand-made wrapper that passes a fixed group path, so nothing checks that grouping by an event field keeps separate state per group. The dump test is also flaky: it reads the dump file as soon as the file is non-empty, which can catch an earlier dump or a half-written file. I want these tests to drive the streams through the real grouping combinator, show that groups are counted independently, and wait for the final dumped state before asserting.

Right now `inA` builds an anonymous `AFunction` that loops over its streams and calls each one with the path `[["a"]]` hard-wired, threading the state along. The counter and dump-every tests use it with empty events. So they prove that a stateful stream stores its value under `[:c ["a"]]` when handed that path. They never show that a path comes from the event itself, or that two groups stay apart. A bug in how the stateless `by` builds paths would go unnoticed.

I'll replace the wrapper with `byG`, which calls `mx.tornetro.arp.streams.stateless/by` with the key vector `[:g]` and the given streams. I'd rather use the real combinator than make the fake one smarter, because the fake path is the gap. The events now carry `:g "a"` or `:g "b"`. The counter test feeds "a", "a", "b" and expects `:n` values 1, 2, 1 on the output with `:g` kept. The state at `[:c ["a"]]` should still be `{:n 2}`, which shows "b" was not counted with "a". Dropping `inA` also drops the only use of `AFunction`, so that import goes.

The dump test waits until the file length is above zero, then parses it. Dump-every runs off the event thread on a 50 ms schedule, so the first write could hold `{:n 1}`, or be caught mid-write. I'll poll until the file text is exactly `"{:n 2}\n"`, treating read errors as "not yet". I'll keep the last text read so a timeout message shows what was actually there. The file name `yyyy-cnt-a.edn` still relies on the group path being `["a"]`, which now comes from `:g` through `by`.

Other tests probably made the same shortcut of invoking a stream by hand with a literal path and state. The store test that passes a vector as the event should instead go through `batch` and `run`. The `key-juxt` check should go through `store!` and read the stored event back at `["a" 7]`. The new tests should pin down per-group state, output events that keep the group field, and the exact final dump contents.